The fragment-result request keys for the transaction filter and block/unblock flows are written as bare integer literals: 5070, 5071, 5072 and 5037. Each is repeated on the posting side and on the listening side, often in different classes, and comments warn that the two must match or results are silently lost. Nothing ties the pairs together, so a typo or a change to one side breaks the flow without any compile error. I want each key to be defined once, by a descriptive name, and referenced from both ends, with no change to runtime behaviour.

Right now TransactionFilterDialog posts its filter result with setFragmentResult(String.valueOf(5070), ...), and TransactionsFragment listens for String.valueOf(5070) on the dialog's parent manager. Inside the filter dialog, selectTransactionStatus passes 5071 to StatusTransactionDialog.newInstance and also registers a listener on String.valueOf(5071). selectTransactionType does the same with 5072. In the block-card area, BlockUnblockDialog posts under 5037 and BlockCardMetaFragment listens on 5037. The comments in these classes say plainly that the keys on both sides must be equal. That is the real weakness: the match depends on the same number being copied correctly into several places.

The fix I'm choosing is a shared constants holder in the utils package, ConstantsRequestCode. It gets REQUEST_CODE_FILTER_TRANSACTION, CODE_RESULT_SELECT_TRANSACTION_STATUS, CODE_RESULT_SELECT_TRANSACTION_TYPE and REQUEST_CODE_BLOCK_UNBLOCK. Every call site references those names, and I keep the String.valueOf wrapping so the key strings don't change. The values should stay numerically the same as today's literals. That way nothing else still using the raw numbers, and no pending result across a config change, ends up with a different key.

I could put a private constant in each dialog, or a public one on the poster and have the listener read it from there. But the status and type keys are handed to StatusTransactionDialog as a parameter and echoed back, and the filter key crosses from dialog to fragment. A neutral shared holder fits better, and it avoids the listener classes importing dialog internals just for a number. The comments still mention the literal values, such as "5071 is passed to the chooser" and "key 5072". Those remain accurate as long as the constants keep those values, so I'm leaving them as they are. They're worth revisiting later. TransactionsFragment, BlockCardMetaFragment and BlockUnblockDialog need the ConstantsRequestCode import. TransactionFilterDialog needs the import too, if it doesn't already have it. StatusTransactionDialog takes the code as an argument, so it probably needs no change, though I should check that it doesn't hardcode 5071 or 5072 itself.

Behaviour stays the same: the listeners keep the same lifecycle owners, and each chooser is still dismissed on any result. A good test shows a poster and its listener paired through the constant. For example, a fragment test could open the filter dialog, post a filter result, and assert that TransactionsFragment receives it. It could also drive StatusTransactionDialog and check that the status and type selections reach the filter dialog. A plain unit test could pin the constant values to 5070, 5071, 5072 and 5037, so the comments and any remaining literal users don't drift apart.